The settings-area UI tests open the settings, price and income screens straight from their router paths, so they never go through the entry points a real user taps. A broken settings row, price entry or step in the profile-card chain would go unnoticed. The tests should start a returning user on the home screen's profile tab and reach each screen the way a user does. The profile cards should also move from location on to income by themselves. The server-side checks should stay as they are: blacklist count, push flag, chosen price, saved profile fields and logout.

Today each test in SettingsJobsTest builds a returning user, then jumps into a screen with a private `open` helper that calls `ARouter.getInstance().build(path).navigation()`. Settings opens from "/user/card/setting", the price card from "/user/set/price", and the income card from "/user/card/incoming" in the middle of the profile chain. Item taps go through a local `tapItem` that calls `performItemClick` on the AdapterView. The blacklist swipe drives the `SwipeMenuListView` directly with `smoothOpenMenu` and `clickMenuItem`. Every test passes a `me` JsonObject into `post` and `info` by hand.

Because of this the suites test the screens but not the paths to them. The settings row `fgm_user_info_setting_rly`, the price row `user_price_item`, and the step where the location card hands off to income are never exercised. I want one setup that registers the returning user, launches the app, waits up to 5 seconds for HomeActivity and taps `home_bottom_tab_me`. Every test then begins where a user would. With the account held in a field, `post`, `info` and a small `block` helper can drop the extra argument. `block` registers a second user and adds them to the blacklist. `info` can take a key and return the string directly, and a `text` helper can read TextViews.

For item taps and the swipe menu I plan to use the device helper's `item` and `menu` calls instead of the local `tapItem` and the SwipeMenuListView calls. I think both already exist on the device object, but I still need to check that. Using them keeps the widget-specific code out of this test, and the blacklist list can be read as a plain AdapterView. The `SwipeMenuListView` import, `nickname`, `uid` and `open` then have no callers and can go. I need imports for `UserSetPriceActivity` and `UserInComingActivity`.

Not everything moves off the router. The profile-card test still starts at "/user/card/height" through ARouter, because I don't have a confirmed tap path from the profile tab into that chain. The income card, though, should now be reached by tapping `user_editor_location_gdv` at position 1 and then position 0. That is probably a region and then a place inside it. After that I assert that the current activity is `UserInComingActivity` rather than routing there.

The price entry has a catch. On a first visit a tip may come up before the price screen opens. So after tapping `user_price_item` I check whether the current activity is `UserSetPriceActivity`. If it isn't, I tap `new_user_complete_show` to get through. That keeps the test valid whether or not the tip is shown. The blacklist test must still see the newest block first: "fay" before "eve", two rows dropping to one. After backing out, settings must show "1人".

The assertions stay as they were, because they are what proves the real work was done. The blacklist count appears in settings, and turning push off shows `sysPushMessage` of 0 on the server. Logout clears the token and later calls get 401. The price screen has six cards, and choosing the third one marks it as `me` on the server. Height 170, weight 60 and divorced status are saved, and the chain goes on through income to sports with "篮球" first.